When a restore of backed-up puzzles starts at app launch and the user cancels it, the loader starts the restore again on the next resume, so the user is caught in a loop. Instead, a cancelled restore should close the app and wait for the next start, as a cancelled pack import already does. The test host also has to follow that case: today it cannot model an activity that finishes on a returned result, an app that closes, or background work held back so a test can cancel it partway.

In the loader, only a cancelled REQUEST_CODE_PUZZLE_PACK_IMPORT calls finish(). I am adding REQUEST_CODE_RESTORE_BACKUP to that path. The test host is what needs more work. resumeWith() passes the result with receiveResult and then always calls restart().resume() on the top controller, even when the activity finished inside onActivityResult. Android would destroy that activity, not resume it. So once the result is delivered I check isFinishing(). If it is set, I pop the controller, destroy it, and resume whatever is now on top by calling resumeWith recursively with no result. If the stack empties, I return the finished activity. top() has to return null on an empty stack rather than throw, and settle() has to stop when there is no top, because the app has closed.

To cancel partway, a test needs the restore's AsyncTask to stay pending. settle() always installs a new InlineExecutorService, which runs tasks at once. I am putting the executor on a public asyncTasks field. It still defaults to inline, so existing tests behave as before, and a test can swap in a PausedExecutorService. The test should launch with the restore pending, press back twice, run the paused work, settle, and check that the app has closed. It should also check that the restore file is still there for the next start, not re-imported in a loop.